The five string constants in TextConstants are named TEXT_A through TEXT_E, so nobody reading the calling code can tell which ad format each one belongs to. Give them names that state the format: app-open, interstitial, native, rewarded and banner. Callers should then read clearly.

TextConstants holds a singleton INSTANCE and five public static final Strings. Each one is set by a StringDecoder.decode call whose arguments I leave untouched. The letter suffixes carry no meaning. Going by how the sibling constants in AdConfigConstants are being renamed, these five probably match the five ad formats in the same order: app-open, interstitial, native, rewarded and banner. So I'm naming them APP_OPEN_CONTENT, INTERSTITIAL_CONTENT, NATIVE_CONTENT, REWARDED_CONTENT and BANNER_CONTENT. The CONTENT suffix keeps them apart from the TYPE_ names in the other class. I'm not merging the two classes, because their values may well differ.

This is a rename only. The initializers, the order of declarations and the static block all stay the same. Every call site that still uses the TEXT_ names has to be updated, and that includes any Java or Kotlin code reaching these through INSTANCE. The compiler will catch any reference I miss. It's worth a test that checks each renamed constant still returns the same decoded value it did before.